The view-binding classes, including ResponsePaymentActivity's, call helpers with unclear names (c_2.c, and an a() method standing in for the unbind override) instead of ButterKnife's own API. They are hard to read, and the overrides may not line up with the Unbinder interface. I want every binding class to use ButterKnife's real helper and method names, with binding and unbinding behaving exactly as they do now.

Right now ResponsePaymentActivity_ViewBinding fills image_succ, btn_dl, text_msg and text_aut through c_2.c(source, id, description, type). From its arguments, c_2.c looks up a required view and casts it. The class overrides a() as its Unbinder method, and a() nulls target and throws IllegalStateException with "Bindings already cleared." on a second call. Unbinder's contract is probably unbind(). If so, the @Override on a() does not line up with it, and callers that expect unbind() would not reach this code. The c_2/b_2 names also hide what each call does. I'll switch to butterknife.internal.Utils.findRequiredViewAsType and rename a() to unbind(), leaving the method body as it is. I could keep a local c_2 shim that forwards to Utils, but that would keep the unclear names and add a layer that serves no purpose.

The same rewrite has to go into every sibling binding class. That means findRequiredView and castView for views that also get listeners, DebouncingOnClickListener with doClick in place of b_2.a, and doc comments that still mention a(). Resource strings are still read once in the constructor. A test should check three things: each field is bound to the right view type, a missing id fails with the field description in the message, and a second unbind() call still throws IllegalStateException.